The cube's layer-turning code is written against vector and matrix types and methods with single-letter names (a class `t`, methods like `v`, `y`, `d`, `n`, `s`, `P`, `p`, fields `a`, `b`, `c`). These do not match the public libGDX math API that the rest of the cube code is moving to. As a result, the layer logic is hard to read and does not line up with the pieces and listeners it works with. The layer should build against libGDX's standard Vector3 and Matrix4 API and behave exactly as it does now.

CubeLayer holds a list of CubePiece objects and an axis vector. It has four jobs. revert flips the axis and rebases every piece. addPiece records each piece's pre-turn transform. snapPieces recomputes piece positions after a turn. animate and applyRotation rebuild each piece's transform every frame from its previousTransform. All of this is expressed through a vector type `t` and terse method names, so I have to infer from how each call is used which operation it performs. In snapPieces, for example, `d` takes three negated axis components and `b` takes a vector. In the transform code, `n`, `s`, `P` and `p` are applied in sequence.

The real problem is the mismatch. CubePiece now exposes `position` as a Vector3 and builds it with `cpy()`. RotationUpdater and its listener pass Vector3. PuzzleCube uses Quaternion, Vector3 and the real Preferences and Timer types. CubeLayer reads `p.position` directly, so it has to speak the same API. I could keep the old names behind a small adapter. That would only add indirection for code that is otherwise a direct use of the library, so I am renaming in place to the library calls.

The mapping has to keep the semantics exactly. Scaling by -1 becomes `scl(-1f)`. Copying a matrix into previousTransform becomes `set`. In snapPieces the three-float call is `set(dx, dy, dz)`, the negated-axis call is `crs`, and the vector call is `add`. In animate, copying into temp is `set(p.position)`. In the transform rebuild the order is `idt`, `rotate`, then `translate` (in animate only), then `mul(previousTransform)`. Post-multiplying by the base is why the existing comment says the angle is the total turn, not a step. I must not swap `crs` for `scl` or similar, because snapPieces depends on the cross product. Take axis (1,0,0) and position (1,-1,1). The cross product with (-1,0,0) gives (0,-1,-1), and adding the kept (1,0,0) yields (1,-1,-1): the off-axis coordinates turn a quarter. The public method names `applyRotation` and `animate` must stay, because the tween accessor calls them by name.

A test should pin down that snapPieces example and that applyRotation(angle) applied twice gives the same transform as applying it once, since both rebuild from the base. It should also check that revert negates the axis and rebases previousTransform to the current transform. Other files in the package that still use the old names probably need the same treatment; I will check them as I go.